The BizumManager API names its operations inconsistently. Some methods carry a "request" prefix, such as requestAddDevice, requestUserProfile and requestPagedOperations, while their neighbours use plain verbs like getBizumUser. The methods should follow one naming style that matches the underlying BizumApi calls, so callers can find and read them easily.

In NFCAuthorizationViewModel, the PIN reset flow calls nfcSignService.requestResetDevicePin and the device registration flow calls nfcSignService.requestAddDevice. On the interface, BizumManager is being renamed to plain verbs that mirror BizumApi: getOperations, getUserProfile, getNgoList, getCardList and addDevice. RequestDispatcher and DelegatingApiFacade follow the same renames. Because of that, this view model has to call addDevice and resetDevicePin or it will not compile. I am assuming nfcSignService is typed against that interface or an implementation of it, and I should confirm resetDevicePin is renamed there too.

Only the call names change. The arguments, coordinate and securityCode, stay the same. The callbacks stay the same too: ContactCallback's onSuccess posts authorized true, and CardDetailCallback's onFormResult calls registerDevice. The postLoading behaviour is untouched as well. Other callers of the old names across the project still need a search. A compile of the whole module plus the existing view model tests should pin this down, and a simple rename adds no new behaviour to test.